The review screen's view setup is full of explicit casts on every findViewById call: question text, note text, index and status labels, the scroll view, layouts, the ad frame, the question image, and the zoom image in the full-screen image dialog. They add noise, repeat the field's type for no reason, and trigger redundant-cast warnings in the IDE and lint. The same pattern appears in the other fragments and dialog helpers. The lookups should read cleanly and behave exactly as before, with nothing changing for users.

In the view setup of ReviewFragment, most lookups are written like `(MaterialTextView) view.findViewById(R.id.question)`. The same form is used for the ScrollView, the RelativeLayout note layout, the FrameLayout ad container, the TouchImageView, the two ConstraintLayouts, and the `imageView` lookup in the image dialog. The casts are probably a leftover from when findViewById returned View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Every explicit cast is therefore redundant, and the warnings they cause hide warnings that matter. A few lookups in this file, such as cLayout, dLayout and optionELayout, already use the bare form, so dropping the casts also makes the file consistent.

The fix is to delete the cast and keep the assignment. That works because every target here is a typed field or a typed local such as `final ScrollView mainScroll` or `final TouchImageView imageView`. I am not switching to view binding or changing how the fields are declared. That would change layouts and field types across the project for a purely cosmetic goal. The one edge case is a lookup used as an expression with no assignment target, for example a call chained on the result. Inference has nothing to work from there, so the cast must stay. The sheet listener's `((MaterialTextView) contentView.findViewById(R.id.title)).setText(...)` is one such case, and I'll leave it as is. Behaviour is unchanged either way. A view whose type doesn't match still fails at runtime with a ClassCastException, now from the inferred checkcast instead of the written one, and a null result is still null.

The same cleanup goes into the sibling fragments: TheoryBookmarkFragment, TestRecordsFragment, PdfDashboardFragment, and the feedback dialogs in PdfTabsFragment and PdfViewerFragment. After that I need to check whether imports such as MaterialTextView are now unused in any file and remove them if so. No new behaviour needs a test. A compile plus opening the review screen, the note toggle and the image zoom dialog should confirm the views still bind to the same types.